The settings logout test relaunches the app to prove the next start asks for login again. That relaunch step is slow and roundabout. The test should instead check directly that logging out leaves the app's session marked as logged out. Its name should say that logout goes to the login screen.

Right now the test clicks logout in the settings dialog and waits for the next started activity, which must be a HomeActivity. Then it counts the HomeActivity instances in driver.activities, calls driver.launch(), waits for that count to grow, and asserts it grew by one. That proves the launcher shows the login screen on the next start only indirectly. The assertion depends on how launch() and the launcher route, and it needs a whole extra app start. The thing the launcher actually consults is probably the login flag in AppViewStore. So I assert AppViewStore.instance.isLogin() is false right after the logout navigation.

I rename the test to aboutShowsVersionAndLogOutGoesToLogin, since it no longer exercises the next start. The check that the started activity is HomeActivity stays, as does driver.stop(). I still need to confirm that isLogin() is updated synchronously by the time the started activity appears. If it is not, the assertion should go inside the waitFor.